The crop dialog's slider labels are built by taking capitalized side names and lowercasing them at runtime, which is roundabout and depends on the device's default locale. The labels should still read "Cut from the left", "…top", "…right", "…bottom", built without any case conversion.

In the crop dialog, `names` holds "Left", "Top", "Right", "Bottom", and the loop passes "Cut from the " + names[i].toLowerCase() to `addBar`. The capitals are never shown anywhere. The plain `toLowerCase()` uses the default locale, so the label text quietly depends on device settings. None of these particular words is probably affected, but it is needless work and a fragile pattern. I could pass `Locale.ROOT` instead. Simpler still is to store the words in lowercase and drop the conversion, since `names` is local and used only in this loop.

The visible text stays exactly the same, and so do the `addBar` arguments (45, 0, showCrop), the order of `sides`, and how `crop(bmp, sides)` reads them. Nothing else needs to change. A check should confirm that the four bars, in index order, are labelled "Cut from the left", "Cut from the top", "Cut from the right" and "Cut from the bottom", whatever the default locale is.